The full-colour text settings test still refers to the old popup class, `popup.ItemPopupMenu2`, for its option dropdowns. The app now uses `cn.fenvinor.hdscapp.dialog.ItemSelectMenu` for these pickers, so the test needs to follow. Otherwise it won't compile, or it will check the wrong popup.

The `pick` helper in `FullColorTextSettingsTest` clicks a settings row and lets the main looper idle. It then takes Robolectric's latest popup window and casts it to `ItemPopupMenu2`. After that it asserts the popup is showing and clicks a row in its recycler view. The settings rows probably open `ItemSelectMenu` now, which lives in the app's dialog package. That means the cast, and probably the import, no longer hold.

The fix is to import `ItemSelectMenu` and cast to it, keeping the rest of `pick` unchanged. This only works if `ItemSelectMenu` is a `PopupWindow`, so that `getLatestPopupWindow` returns it. It must also expose `getRecyclerView()`. I still need to check both of those in the class itself. Tests that go through `pick` should keep pinning down that a visible popup appears and that choosing a position updates the setting.